On the ordinary purchase list, ordering from the all-goods view submits only the last product in the list, with its quantity even when that is zero. Every product the buyer gave a quantity must reach the order, as the category view already does.

When status is 1, the all-goods branch of the order request walks orderData but reassigns the fields num and goods_id on each pass. Only the last item's id and count end up in count_id and count_num, so multi-item orders are silently cut to one line, and possibly to a zero-quantity one. The else branch already does this properly: it joins ids and quantities with "_" and strips the leading separator. I'll mirror that here, keeping only items whose num is above 0, rather than inventing a separate encoding the server would have to learn. This also stops the branch from leaving stale values in the num and goods_id fields.

The status flag also matters. loadDrugList loads one category, but nothing in it resets status, so after a category is chosen the submit path could still take the all-goods branch. I'll set status to 0 at the top of loadDrugList. One edge case: if nothing has a positive quantity, ids is empty and substring(1) throws. I still need to check whether the caller refuses to submit an empty cart. A test should order two products from the all-goods view and check that the server gets both joined ids and counts, with zero-quantity rows left out. It should then check that choosing a category uses the category path.